When the calendar in the moon phase screen opens, the day cells should draw their moon images. Today the test only checks that the calendar becomes visible, so a cell whose moon or shade view ends up with zero size would go unnoticed. I want coverage that catches this regression.

The current test opens the menu by clicking `view_menu_more_holder`, idles the main looper, and asserts that `div_calendar` is visible. Visibility says nothing about layout. The moon image and its black shade overlay inside a day cell could still measure to zero width or height, and the calendar would look empty while the test still passes. The day cells are probably laid out some time after the calendar becomes visible, for example by a pager or recycler filling in its page. So I idle the looper for another second before measuring.

I look up `iv_moon` and `view_moon_black` inside the calendar view itself rather than the whole activity, so I get the first day cell of the month page. I assert that both width and height are positive for each view, and I put the measured size in the failure message so a failure shows what was measured. This test needs `assertTrue` to be available, and it probably still needs a static import.